After a user confirms "delete all" in the saved-matrices list, the files and rows disappear, but the list still remembers which entries were chosen. Those deleted entries can then be reported as selected. Deleting everything should leave no entry marked as chosen, so that nothing acts on rows that no longer exist.

BookMarkListFragment keeps an idList that records which entry is chosen. When the delete-all button is pressed, it shows a DeleteAllFragment. On confirmation, that dialog deletes each file that exists, hides delAllButton, and adds a "There is no saved matrix." text view. The dialog is a static nested class and reaches the list only through static state: the pager's second page, the static button and the root layout. It holds no reference to the list instance, so it never touches idList, and stale ids survive the deletion.

I want the dialog to reach the owning instance without adding more static state. Setting the target fragment to BookMarkListFragment.this before show() lets the dialog call getTargetFragment(), cast it, and fill idList with -1. This probably matches how -1 means "not chosen" elsewhere, but I still need to check that. Filling the list rather than clearing it keeps its size, in case other code indexes into it by position. I also need to update the dialog's class comment to say it now has a target.

A test should confirm delete-all and then assert that every idList element is -1. The cast assumes the target is always set, which holds for the only place that shows this dialog.